Saving, editing or deleting a server or an option crashes when the shared database handle has been closed. The search provider and the shortcut reader both close the singleton while other screens are still using it. A later insert, update or delete then runs against a closed or null database and fails. Queries already reopen the database themselves. Writes should behave the same way, so that adding, changing or removing entries works no matter what closed the database before.

Right now the query methods in ServerDatabase open the database on demand. The write methods do not. They are the server and option inserts, deleteServer, and the server and option updates. Each goes straight to `database.insert`, `database.update` or `database.delete`. The class comment says writes expect open() to have been called first, and a comment in the server insert notes that `database` is null before open() and after close(). Because the search provider and readShortcuts close the shared instance, a screen that opened it earlier can find it closed when it writes.

The fix is to call ensureOpen() in each write method just before the database call, the same way the queries do. I could instead stop the search provider and readShortcuts from closing the singleton. But other code may depend on that close, and callers would still have to remember the ordering. Reopening lazily keeps each write self-contained. The call has to go before the `database.inTransaction()` check, because that check also dereferences `database`. If a caller began a transaction on a handle that was later closed, that transaction is probably lost anyway; this change does not try to fix that. I'll also update the class comment so it no longer tells callers to open first.

A test should query through the search provider, which closes the instance. It should then call deleteServer on the same singleton and assert it returns true. That pins down that a write after an external close both succeeds and affects the row.